The Robolectric tests each define their own small helpers for reading a TextView's text and for checking which screen was started next. The copies are near-identical and drift apart. One shared version used by every test would keep screen assertions consistent and cut the boilerplate.

Today the same helpers appear in many places. `text` is a private, package-level or public static in PartnersTest, QuickPayTest, GiftPackagesTest, MessageCentreTest, ActivityOrdersAndRewardsTest and the account `Screens` class. Some copies take an Activity and some take a View. PartnersTest also has `opened(Class)`, which takes the next started intent and asserts its component class. In this bills test, `detail` calls a `next(DetailsOfBillActivity.class)`, probably inherited from WalletTestBase and doing the same job under another name. I am moving both helpers into one shared support class and statically importing them everywhere, instead of having every test extend a common base. The tests already have different bases, and some have none.

The shared `text` needs to work with both an Activity and a View, because callers pass row views as well as screens. When a file's local copy goes away, its `TextView` and `Activity` imports may become unused and should be removed. WalletTestBase's `next` probably becomes redundant and still needs a look. The existing tests, run unchanged against the shared helpers, are what pin the behaviour down. I can also cover the masked phone in MobileTest with `text`.